When the audio switch in system settings is turned off, the test confirms that the stored "canaudio" value becomes "0", but it never checks that the user is told about it. The test should also check that the "disable" confirmation toast appears, so a missing message is caught.

Right now the settings test clicks the first row's SwitchButton, waits until me.str("canaudio") equals "0", then rebinds the row with notifyItemChanged(0) to make sure it keeps the new value. The only thing checked is the stored value. The settings screen probably shows a toast after the change, and nothing in the test pins it down, so losing or wrong text would go unnoticed.

I'll extend the existing waitUntil condition so it also requires ShadowToast.getTextOfLatestToast() to equal settings.getString(R.string.disable). The toast probably appears asynchronously, maybe after the same request that updates "canaudio", so folding it into one polled condition is better than a separate assertion after the wait. Using the string resource keeps the test working under localisation. The only other change is importing org.robolectric.shadows.ShadowToast. The rebind check after that stays as it is.